The GUI tests that run a device search are flaky: they treat the search as finished as soon as the "Find" window stops showing, but the result table is filled after that point, so row assertions can run on an incomplete table. Tests should wait until the search has truly completed.

Today search() clicks the button, waits for the "Find" window, then polls until Gui.showing("Find") is null. DeviceListTest and JapaneseTest copy this three-line pattern for the "Search Active Devices" menu item and the Japanese search button. The problem is that the Find window goes away before its modal loop returns, and the table is populated after that, inside the same click handling. So "window gone" does not mean "table ready". Polling the table for a row count would depend on each test's expected contents, so that is not a general fix.

The better signal is the return of the click itself. I run b::doClick on the EDT through a FutureTask posted with SwingUtilities.invokeLater. Then I wait for "Find" to appear and call pressed.get with a 20-second timeout, which blocks until the handler, and the table fill after the modal dialog, has returned. Because this takes an AbstractButton, JMenuItem works too. The no-arg search() delegates to it, and both other tests change to call search(...). Their following row assertions pin the behaviour down.